XsltModule no longer builds against the reorganized framework. The license class, the component base, the module base class and the variable-expansion utilities it depends on have all moved or been renamed. Sibling modules in the same package are being ported at the same time. This one still points at the old packages, types and helper methods, so it blocks the build.

It needs to compile against the current API while behaving exactly as before. Source, destination and stylesheet resolution, the copy fallback when no stylesheet is given, error reporting and stylesheet-parameter expansion should all be unchanged for existing pipelines.

Today XsltModule extends ModuleBase and imports UpcastLicense from de.lanrovia.security and ComponentCore from de.lanrovia.upcast.core. performAction returns ComponentCore.ActionResult and resolves its inputs through resolveInputSource, resolveInputSourceArray and resolveOutputDestination. The licensing override is typed with UpcastLicense.LicensingState and ExecutionEnvironment. Stylesheet parameters are expanded by calling VariableExpander.expandVariables directly, with a fresh DefaultChainVariableResolver and a trailing true flag. None of these names match the framework the neighbouring modules now target.

The cause is a framework-wide rename, not a logic problem. The sibling modules show the mapping I should follow. UpcastLicense now lives in de.lanrovia.license, and ModuleBase becomes Module. ComponentCore.ActionResult becomes AbstractComponent.ExecutionResult, imported from de.lanrovia.upcast.app. LicensingState becomes LicenseStatus and ExecutionEnvironment becomes ClientType. The three resolve helpers become toInputProxy, toInputProxies and toOutputProxy. I will apply the same mapping so the ports stay uniform. That way one reading of the new API fits every module.

For variable expansion, the code hints at two options. I could keep calling a static expander with an explicitly built resolver chain, as some siblings do by importing a resolver dispatcher and an include resolver. Or I could use an inherited expandVariables(context, string) helper. This module only ever used the default chain, so the helper is the smaller and clearer change. It also lets me drop the two variable-package imports. The catch is that the old call passed true as a fourth argument. I need to check that the inherited helper uses the default chain and gives the same meaning to that flag. Otherwise StylesheetParameters strings that rely on it would expand differently. That is the one place where behaviour could silently drift, and it still needs a look.

Everything else in performAction stays as it is. A missing SourceFile or DestinationFile still issues an error and returns CONTINUE, so the pipeline goes on. With no stylesheet the file is still copied through DiskFile, and a failed copy still raises message -151. The debug output of the final parameter source is untouched. getLicensingState keeps its logic but changes its signature types and the enum type named in its return statement.

ClientType, like ExecutionEnvironment before it, has no import in this file. It is probably a nested type reachable through the new base class, which I should confirm. The XsltEditorPanel import from the modules.ui package is kept. XSLTProcessor now imports its panel from a modules.editor package, so I should verify that XsltEditorPanel still exists where this file expects it. The import list for Pipeline, Pair, Utility and DiskFile is unchanged. Any other callers of this class's methods should be unaffected, because the public names stay the same.

A test should pin down the behaviour that must survive the port. Passing an unresolvable SourceFile or DestinationFile should yield an error message and a CONTINUE result. An empty Stylesheet parameter should produce a byte-identical copy of the source at the destination. A StylesheetParameters value containing pipeline variables should reach the transformer in the same expanded form as before. The last case is the one that guards against any difference in the new expansion helper.